Hiding a cached screen does not stick across an activity restart. After I hide a cached screen, stopping and starting the activity runs onStart on it again and marks it shown, even though it is not in any container. Replacing one screen with another in the same container also does not reliably pause, stop and, if it is not cached, destroy the outgoing screen before the new one is attached. Hiding a non-cached screen by its enum does not always find the live instance either. Hidden screens should stay stopped until they are shown again.

Right now `hide(screen, container)` posts a runnable that pauses and stops the screen, clears `isShown`, destroys and evicts it from `mScreensCache` if it is not cached, and then empties the container and clears its tag. A cached screen stays in `mScreensCache` in the STOPPED state with `isShown` false. The activity-start loop walks `mScreensCache` and calls `onStart` on every screen that is not shown, then marks it STARTED. That is meant to undo `onActivityStop` clearing the flag, but it cannot tell "not shown because the activity stopped" apart from "not shown because someone hid it". So an explicitly hidden cached screen comes back to life on the next activity start.

I want to remember which cached screens were hidden on purpose. I'll keep a list, `mHiddenScreens`, and have the start loop skip anything in it. A boolean on the screen would also work, but I would rather not change `AbstractScreen` for what is really manager bookkeeping. Entries go in only when a cached screen is hidden, and only if they are not already there. Non-cached screens are destroyed and leave the cache, so they never need tracking. When a screen is shown, it has to be taken off the list so that later activity restarts treat it normally again.

The show path has a related problem. Inside its posted runnable it calls `hide(container)` before clearing and refilling the container. If that overload posts its own runnable, as the per-screen `hide` does, the teardown probably runs after the new screen is attached. It could then wipe the new views and null the tag. To fix this I'll pull the body of the hide runnable out into a synchronous `hideNow` and call it from both places. In show, I look up the previous occupant with `findScreenByName(String.valueOf(container.getTag()))` and tear it down inline. If the tag is null, that string is "null". I expect no screen carries that name, so the lookup returns null and the step is skipped, but that needs a check. I also need to check whether the `hide(container)` overload has other callers, or whether it can stay as it is.

`hide(IScreenEnum, container)` currently resolves the screen through `getCachedScreen`. For a non-cached enum, that path may build or return the wrong instance. I'll use `getCachedScreen` only when `screen.isCached()`, and otherwise search the live instances with `findScreenByName(screen.name())`.

A test should cover these cases. A cached screen that is hidden, followed by an activity stop and start, stays STOPPED and not shown. Showing that screen again and then restarting the activity makes it start as usual. Replacing screen A with screen B in one container leaves B's views and tag in place, and A ends up stopped, or destroyed and evicted if it is not cached. Hiding a non-cached screen by enum reaches the live instance and destroys it. Hiding the same cached screen twice leaves only one entry in the hidden list.